Logging in is supposed to start a full synchronisation, but today it only reloads the drawer menu. It should run the Synchronise screen's checks and then send pending events, import the server's data and import pictures, in that order. The tests whose flows depend on the login must keep working once it does.

Act_Base.startFullSync only calls menuAdapter.reload, so logging in does no real synchronisation. I am moving the work into a Synchronizer that Act_Base owns. It runs FtpHelper.checkFtpStatus, and when the status is SENDFTP_OK it opens a TaskProgressDialog with ExportEventsTask (only if there are valid events), then SyncTask, then ImportPicturesTask. LoginFragment will call it through the activity. I am not keeping it inside Act_Base because the activity is already large, and the synchronisation belongs in its own place.

The catch is in PendingEventsScreenTest. Its setUp creates the FtpTestServer before the login. Once the login really synchronises, it would send the recorded events before the test can list, filter and delete them. So in that test I create the FTP server after StartJobsTest.startLoggedIn. Without FTP settings at login, the check should fail and nothing gets sent. Then release has to guard the stop with a null check for the tests that never create the server. Other tests need the login's dialog run to its end or closed: SynchronizeScreenTest gets an executor-driven idle, and CrashAndMaintenanceJobTest cancels the dialog. The pending-events test should still show that the events stay listed until the user sends them.